Views across the app load drawables through several different home-grown wrappers. These include ResourceCompat.ContextDrawables and the various DrawableResolver objects, whose package varies from file to file. The goal is for every view to resolve drawables the same standard way, so the code is consistent and these custom indirections are no longer needed.

Right now BadgesView sets its horizontal divider with ResourceCompat.ContextDrawables.get(context, R.drawable.badge_divider). Other views do the same job through DrawableResolver.ContextDrawables.getDrawable or DrawableResolver.Loader.getDrawable, and those come from different packages. Each wrapper is one more indirection to keep up and to read through, and their method names don't even match. The AndroidX ContextCompat.getDrawable(context, id) already covers this, and it handles theming and the per-API-level details. I'm choosing it over merging everything into one of the existing wrappers, because that would just keep a custom layer alive.

ContextCompat.getDrawable returns a nullable Drawable. dividerDrawableHorizontal probably accepts null, but I still need to check that against FlexboxLayout. The same check applies to any call site typed as non-null Drawable, and CompareView's lazy properties look like such sites. After this I'll swap the import in each file and remove the old wrappers once nothing refers to them. A test should confirm the divider still shows between wrapped badges and that the resolved drawable is not null.